The interstitial web presenter contract is unreadable. Its nested listener type and nearly every method go by single letters, such as a, b, g, s, e, t and u, with overloads that differ only by parameters. Engine code ends up calling presenter.t() or presenter.u() without saying what it does. The presenter interface and its listener should carry descriptive names, so callers and implementers can read the lifecycle and event flow without guessing.

Right now InterstitialWebPresenter declares a nested interface a with three overloads of a, plus g, b and a no-arg a. The presenter itself has two overloads of a (section/banner and listener), s for the view, and e, t, u, which the doc comments call pause, resume and destroy. The comments already carry the meaning, so I'm renaming to match them: Listener with onClick, onAdStart, onProgress, onAdEnd, onStatsRequest, onCloseClick, and setBanner, setListener, getView, pause, resume, destroy. I'm renaming rather than wrapping the old names with aliases. Keeping both sets would leave two names for each call and invite implementers to override only one.

This is a pure rename, so behaviour must not move. InterstitialAdHtmlEngine has to switch its calls (resume/pause on focus, destroy in the two teardown paths, and the setBanner, setListener, getView order). HtmlPresenterListener, InterstitialMraidPresenter and InterstitialHtmlPresenter need updating too. Those presenters also implement BannerWebView.c, which gets a readable name at the same time. Anything else implementing or calling these probably needs a look as well. A test should pin the engine's call order and check that focus changes map to pause or resume.